In the page-scroll listener that lifts and scales cards as the ViewPager moves, the two variables holding the indices of the card being left and the card being approached are named oldCardElevation and newCardElevation. They are also declared as floats and cast back to int at each card lookup. The names suggest elevation values rather than positions, which makes the scroll logic confusing to read and maintain. I want these indices named and typed for what they are. Scroll behaviour must stay exactly the same.

Right now onPageScrolled checks whether the offset is falling compared with lastPositionOffset. If it is, the card being left is position + 1 and the target is position, and the real offset is 1 - positionOffset. Otherwise the card being left is position, the target is position + 1, and the offset is used as is. Those indices go into float variables named oldCardElevation and newCardElevation. They are compared against cardViewProvider.getCount() - 1 and then cast with (int) when passed to getCard. The name clashes with originalElevation, which really is an elevation, so a reader can easily mix up an index with an elevation value.

I'm renaming them to currentPosition and nextPosition and declaring them as int. They only ever hold position or position + 1, so int is the natural type and the casts at the getCard calls can go. The bounds check compares them to getCount() - 1 with the same > operator, and int against int gives the same result as float against int for whole numbers, so the early return behaves the same. I'll also update the two inline comments that name the variables. The local names oldCard and newCard read fine and can stay. This listener's logic has no other dependency on the old names, though other places in the project that mention them probably deserve a quick look.

A test should confirm that nothing changes for both scroll directions. Going forward with a rising offset and going back with a falling offset should each fetch the same card indices as before. When either index passes getCount() - 1, no card should be touched.